The callable that runs change-history queries no longer builds. It is written against database, query and cursor helper types that the rest of the data layer has stopped using. The DAO and generated database now work directly with the Room library, and the DAO builds its queries as Room queries, so this class has to accept and run those. What is wanted is for both the history-list query and the count query to compile and behave exactly as before against Room: same transaction handling, same column mapping, same empty-result results. Until then, the change history screen cannot be built at all.

Today `DatabaseQueryCallable` has two paths, chosen by `kind`. For kind 0, it takes the owner DAO's `database`, begins a transaction, and runs the query through `DbUtil.query`. It resolves twenty column indexes by name through `CursorUtils.getColumnIndexOrThrow` and builds a presized `ArrayList<HistoryItem>`. It marks the transaction successful only after every row has been read. Every other kind runs the query with no transaction and returns the first column of the first row as a count, or 0 when there are no rows. The field and constructor are typed as `RoomSqlQuery`, and the database local is typed as `DatabaseRunner`.

The problem is that these helper names no longer line up with the rest of the data layer. `ChangeActionDao` now types its connection as `RoomDatabase`, builds queries with `RoomSQLiteQuery.acquire`, and runs them through `androidx.room.util.DBUtil`. Its `database` field is an `AppDatabase_Impl`, which extends `AppDatabase` and is built on `RoomOpenHelper`. A DAO that hands a `RoomSQLiteQuery` to this callable cannot satisfy a constructor that expects `RoomSqlQuery`. The local assigned from `this.owner.database` also has to be a type the Room database actually is.

So I switch the types rather than add an adapter layer. The field and constructor parameter become `RoomSQLiteQuery`. The transaction owner becomes `RoomDatabase`. Both query calls go through `DBUtil.query(db, query, false)`, and the column lookups go through `CursorUtil.getColumnIndexOrThrow`. Keeping a separate wrapper family alive only for this one class would mean two ways to run a query in the same package, and the DAO has already moved off it. `beginTransaction`, `setTransactionSuccessful` and `endTransaction` exist on `RoomDatabase`, so the transaction shape stays the same. An exception still leaves the transaction unmarked when the outer finally ends it.

The change type is the one conversion that isn't a pure rename. I decode the stored int through `RecurrenceType.Companion.fromCode`. That is the converter I am pointing at, but I still need to check that it really gives the change-type values that `setChangeType` expects. The codes are not obviously shared: the DAO's pending-actions query filters on change types 12 and 13. The comment above that line still names `ChangeTypeConverter.fromCode`, so it needs a look too. The stray `ChangeTypeHolder.INSTANCE.getClass()` call is left alone. The boolean flags still read any nonzero int as true.

Other code has to follow. Every caller that constructs `DatabaseQueryCallable` must now pass a `RoomSQLiteQuery`, which probably means the other DAO methods that hand it queries, and those need checking. The imports move to `androidx.room` and `androidx.room.util`. Whoever acquires the query probably still owns releasing it, and I should confirm this class never did that, so nothing is released twice or leaked.

A test should use an in-memory Room database and pin down three things. First, the kind-0 path maps each named column into `ChangeAction` and `ChangeViewed`, including a `changeType` value that round-trips, and returns an empty list rather than null when nothing matches. Second, a failure while reading leaves the transaction unmarked. Third, the count path returns 0 on an empty result and the stored count otherwise. Columns in a different order from the query's select list should still map correctly, because the indexes are resolved by name.